The video-making screen mishandles its failure paths and its progress label. After Done, answering the "replace the song?" dialog should close it. Choosing No when the video cannot be saved should keep the user on the screen with a "Failed to save the video." toast and leave the rendered video intact. If the picked, trimmed song cannot be merged, the progress dialog should close and a "Failed to add the song." toast should appear. Today these failures can leave dialogs spinning or move on silently. During the preview passes, an ffmpeg line with time=N/A should leave the percentage label untouched.

VideoMakingActivity renders the video, and Done opens replaceDialog with Yes and No. Yes sends the user to SelectSongActivity and then CutSongActivity, and the trimmed song is merged into the video before the share screen opens. No copies the rendered video to finalVideoPath and moves on. The existing tests of Done only cover these happy paths. Nothing checks that the dialog closes after a choice, that a failed copy or a failed merge is reported to the user, or that progress parsing during the preview passes copes with lines whose time is not known yet. I expect the activity needs changes in each of these spots: dismiss the dialog on either button, guard the copy, close progressDialog and toast when the merge fails, and skip unparsable times in the ffmpeg callbacks. I still need to confirm exactly where each one belongs.

In the test I first make openAndAnswer assert that replaceDialog is no longer showing once a button is pressed, so every test built on it checks the dismissal. The pick-and-trim sequence in doneThenYesMergesTheTrimmedSong is something a failure test needs too. I'm moving it into a pickAndTrim helper that takes the trimmed file as a parameter, so the caller decides whether it is a real two-second sine or something broken. The helper keeps the checks on which activities start and on the selectedSongPath extra.

To make the save fail without mocking the filesystem, I create a directory at VideoMakingActivity.finalVideoPath before pressing No. A copy onto a folder has to fail, and it exercises the real I/O path. After idling the main looper for two seconds, the test pins three things: no activity was started, the latest toast reads "Failed to save the video.", and the file at activity.videoPath still has content. That last check matters because a failed save must not destroy the user's render.

For the merge failure, an empty broken.mp3 handed back as the trimmed song is the simplest input ffmpeg will reject. I could stub the ffmpeg runner instead, but these tests already drive real ffmpeg, and an empty file fails the same way a user's unreadable file would. The merge runs asynchronously, so the test awaits the "Failed to add the song." toast rather than idling for a fixed time. It then asserts that progressDialog is closed and that no share screen was started.

The progress case extends parseProgressReadsTimeAndKeepsTheLastValueOtherwise. I give the activity a fresh TextView as progressText and one shared TextView for both videoLabel and statusText, and set duration and totalDuration to 10. I feed a line with time=N/A to both VideoMakingFfmpegCallback.w and VideoMakingFfmpegListener.w, and the label must stay empty. A following line with time 00:00:05.00 must then show "(50%)". For the test to assign these fields, they must be reachable from the test package, so I need to check their visibility in the activity.

Edge cases I want covered: N/A arriving before any valid time, the dialog closing on both Yes and No, and the failed save leaving nothing started. The sibling AddSongActivity tests get the same save-failure and dialog-dismissal checks, so both screens should end up handling these cases the same way.